In the date chooser, stepping forward a month from the 31st (for example 31 January 2031 into February) leaves the day past the end of the new month. The result should be the last day of the new month, 28 February 2031, and not an impossible date or one that spills into the next month.

When the month changes, ChooseDateActivity rebuilds the day wheel. It then calls setCurrentItem(day - 1) with whatever day was held before. getDay() already gives the number of days in the newly chosen month, but nothing compares the old day against it. So a 31st stepped into a 30- or 28-day month points at an item beyond the wheel's range, and the begin-time label shows a date that does not exist. I will clamp day to Math.min(day, getDay()) just before selecting the wheel item. That keeps the held day and the wheel in step, and it covers April and other 30-day months as well as February. Days that are already valid are not affected.

The test opens ChooseDateActivity with a date of 31 January 2031 and a type extra of 2. It presses ivCreateNext, then checks that tvBeginTime starts with "2031年02月28日". 2031 is not a leap year, so this pins down clamping to 28. I'm assuming ivCreateNext moves forward by one month for this type. That should be confirmed against the activity.